When the trading record screen opens while the reserve state reads true, the first page gets requested twice. Pulling up for more then shows wrong or duplicated rows. Each page should load exactly once, so paging past the first page works correctly.

Right now init() calls refreshDatas() unconditionally. Then onResume() calls refreshDatas() again whenever CommonUtil.getReserveState() is true. The existing comment even admits this happens right after init() has already asked for page one. So on opening with changed records, two first-page requests race. That probably upsets the page counter or appends a duplicate page, and a later pull-up then loads the wrong page. I'd rather not drop the onResume reload, because it is what picks up changes when returning to the screen. So init() should skip its own load when the reserve state is true and leave the first page to onResume. The comment there needs rewording to match.

The test should log in, set the reserve state to true, and open the screen with record_type 2. It should then wait for 10 rows, pull up the refresh view, and expect exactly 13 rows. That pins down that page one arrived once and the next page followed it.